Several Compose UI classes refer to the Kotlin runtime's function and lambda types only through opaque short names: f8.r as the lambda base class, e8.a_2, e8.p_2 and e8.q_2 for function types, and S7.A_2.a for the unit value. Nobody reading or maintaining these classes can tell what these names mean, and the sample composable that draws labelled input fields is among them. I want these references to use the standard Kotlin runtime names so the code reads plainly, with no change in behaviour.

Right now the sample composable extends f8.r and implements e8.p_2. Its bridging invoke(Object, Object) casts the composer to o0.l_2, unboxes the changed flags, calls the typed invoke, and returns S7.A_2.a. Inside the layout node it holds the node factory from composeNodeCompanion.a() as an e8.a_2. It holds the materializer from T0.x_2.b as an e8.q_2 and the hash-setting block from composeNodeCompanion.b() as an e8.p_2. The arities line up: the constructor passes 2 to super for a two-argument invoke, the factory takes no arguments, and the materializer takes three. From these arities I read f8.r as Kotlin's internal Lambda, the e8 types as Function0, Function2 and Function3, and S7.A_2.a as Unit.INSTANCE. The similar classes nearby show the same correspondence.

I write the fully qualified names inline, such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rather than adding imports. This file already uses qualified names for the o0 and T0 types, so the declarations stay as they are now, and a short Function2 cannot clash with anything already imported. I leave f8.p_2 alone, because it is used for the equality check and not as a function type. The same goes for the o0, T0 and compose names, which fall outside this cleanup.

The edge case is keeping the same runtime types, so that what composeNodeCompanion.a() and b() and T0.x_2.b return still fits the newly declared locals. Other files that use these aliases change in step, and any file not yet converted still needs a look. A test should check that the composable still returns Unit, still draws the three labelled fields, and still rewrites the composite key hash only when n() is true or the stored value differs.